The "logged in elsewhere" notice never appears in real use. When someone picks a saved account from the login history and the server rejects it with error 7, because its token is no longer valid, nothing stores the offline record that the notice reads. The notice therefore only shows when that record is planted by hand. In this failure case, the app should remember the account id, this device's model and the time. The account should stay in the history, and the next login screen should show the notice until the user confirms it.

Today, after a history pick, LoginPresenter runs a callback that, when selectedProfile is set, calls AccountManager.saveAccountId with the profile's id. AccountManager.getOfflineInfo, however, reads a JSON string from OFFLINE_SP_KEY in ACCOUNT_SP_FILE_NAME, expecting n_model, accountId and time. As far as I can tell, nothing in the app writes that key. The existing test admits as much. It writes the JSON itself, with a made-up "Pixel 9" model and a fixed timestamp, to reach AccountOfflineActivity. So the notice's reader exists, but its writer is effectively missing. That callback is probably the failure path for a history pick, so it is the right place to record the offline account.

I want the record built from the profile that failed. ProfileInfo already holds accountId, so I'll give it a method that returns the JSON with Build.MODEL, the accountId and System.currentTimeMillis(). AccountManager then gets a matching save method that puts that string under OFFLINE_SP_KEY. It uses the same preferences file that clearOfflineInfo empties, so the confirm button keeps working. I could build the JSON inline in LoginPresenter, or keep saving only the id and let getOfflineInfo fill in the model and time when it reads. The second option would stamp the time of reading rather than the time of the failure, so the notice would show the wrong moment. Keeping the format next to the profile, and the storage next to getOfflineInfo, keeps reader and writer in the two classes that own them.

There are some edge cases. The save uses apply(), so it is asynchronous on disk. SharedPreferences updates its in-memory copy right away, though, so a getOfflineInfo call that follows in the same process should see the value. If selectedProfile is null, nothing is saved, and that behaviour stays. The failing account must not be dropped from ProfileDao, because the user may pick it again. Whether the notice appears on the very next login screen or only later depends on when getOfflineInfo is consulted. I'll follow the flow the test drives rather than assume.

For the tests, I'll extend the WeChat test instead of keeping a hand-seeded one. After switching back to the visitor, the fake backend expires the WeChat user's token. The test logs out and picks the WeChat account from the history dialog. It then polls until getOfflineInfo is non-null, giving up after 10 seconds. The offline time must fall between a timestamp taken just before the pick and the moment of the check. The test also checks that ProfileDao still lists the WeChat account. It logs in as a visitor from the same screen and logs out again. It then expects AccountOfflineActivity to start. The notice text must contain the WeChat account id, Build.MODEL and the time as AccountMaskUtil.formatOfflineTime renders it. I still need to confirm that this matches how the notice formats the time. Confirming must finish the activity and clear the offline info.

History dialogs now come up more than once in that test. Reading the latest dialog straight after logOut risks catching the old dialog. So I'll pull the list-picking code into a helper that takes the previous dialog and waits up to 5 seconds for a new one. It lays out the RecyclerView, clicks the row whose nickname matches, and returns the item count. The first use still asserts that both accounts are listed.

The terms test then loses its planted offline JSON and its notice checks. It reduces to logging out of a guest session and following the agreement link.